SoloSeriesStateManager is moving out of the soloseries.domain package and into the top-level soloseries package, next to W3SoloSeriesEOSConfig and W3SoloSeriesTaxonomyHelper. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location.

This file imports SoloSeriesStateManager from com.meldelix.wwf3.soloseries.domain, alongside SoloSeriesUIStateManager from the same package. The class is moving up to com.meldelix.wwf3.soloseries, and other files that use it (a FAB UI class, a HUD-related file, another feature carousel file) are getting the same one-line import fix. The fix here is just the import path. I'm leaving SoloSeriesUIStateManager in domain, since only the state manager is moving.

I could keep a forwarding class or alias in the old package, but Java has no type aliases, and a stub would leave two names for one thing. Changing the import is cleaner. I still need to check for fully qualified references and wildcard imports of soloseries.domain that would miss the move, including in tests. The real check is that the whole project builds and any code that touches the solo series state manager behaves as before. No behaviour changes here.